Several activities still wrap findViewById in explicit casts, such as (WebView) and (LinearLayout). With a generic findViewById in the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In WebRenderActivity, onCreate looks up the WebView with findViewById(R.id.webview) and casts the result to WebView before it sets JavaScript, zoom and built-in zoom controls. Later in the class, the ad setup looks up R.id.mainWebView, casts it to LinearLayout and adds the AdView banner to it. Since findViewById became generic, it infers the return type from the assignment target. That makes both casts redundant, and the IDE flags them. The casts don't change behaviour. They are only clutter left from the older API.

I'll drop the casts and keep the declared types, so inference still yields a WebView and a LinearLayout. The matching lookups in ApparelsTabWidget and TrendShoppingActivity get the same cleanup. One caveat stays the same: if a layout id pointed at a different view type, it would still fail at runtime with a ClassCastException. No new test is needed, because compiling against an SDK with the generic signature is the check.